The screen code that draws the settings icon, and the code around it that passes icons and colors, uses names that are hard to follow. Icons are typed as `yr1`, the path is built through single-letter calls such as `k`, `f`, `j` and `d`, and the cached icon sits in `yd1.d`. No one can check the settings gear geometry or the caching without guessing what each call means. These should read as ordinary Compose vector-icon code, the same way in every file that handles icons. The drawn icon, its size and its one-time caching must not change.

Today `ScreenContent` types its icons as `yr1`. One comes from `dc1.x()`, and the settings icon is read from the static `yd1.d`. When that field is null, the code builds the icon with an `xr1` builder named "Filled.Settings" with a 24 by 24 viewport and size. It fills it with `pc4(ka0.b)`, feeds a `gn1` path through calls like `k`, `f`, `j`, `i`, `h`, `e`, `m`, `l` and `d`, attaches the path with `xr1.a(builder, pathBuilder.b, fill)`, and calls `builder.b()`. The geometry is correct, but only the existing comments hint at what the calls do. The comments about the outline starting "via k" and the second subpath starting at (12, 15.6) are the only clues that `k` is a move.

From the argument shapes and the comments I can map the calls onto the Compose `PathBuilder` API. `k` is moveTo. `i` is an absolute lineTo, which the first subpath's return to (19.14, 12.94) shows. `j` is lineToRelative, `h` horizontalLineToRelative, `f` and `e` the relative and absolute six-argument curves, `m` and `l` the relative and absolute reflective curves, and `d` close. The system-update icon elsewhere also uses `p` as verticalLineToRelative. The type `yr1` becomes `ImageVector`, `gn1` becomes `PathBuilder`, and `pc4` becomes `SolidColor`. `x15.a` is the default fill type. `ka0.b` serves both as the black color and, with a float and a color, as an alpha helper.

I rename in place instead of restructuring. The name "Filled.Settings" suggests simply pulling in the stock material icon, but that adds a dependency, and it would change the geometry if the stock path differs at all. Keeping every coordinate and every builder constructor argument (the `0L, 0, false, 96` tail included) means the drawn gear stays identical. Only the readability changes. For the cache, I move away from `yd1.d` into a named `IconCache` object that already holds fields like `systemUpdate`. I add a `settings` field there, plus `refresh` for a sibling icon, so every cached vector lives in one place under a readable name.

The renaming runs across files and has to be done together. Other places that take or cast `yr1` must switch to `ImageVector`. These include `IconTitle` in `NutritionLogKt`, the `SwitchableLambda` constructor and its `IconUi.icon` cast, and the case 13 cast in `RenderLambda`. Every alpha call like `ka0.b(0.15F, color)` becomes a named `withAlpha` on the color helper, and that covers the chart fill and dash colors and the icon background surfaces. Any remaining reader or writer of `yd1.d` probably needs to move to `IconCache.settings` too. Otherwise two caches coexist and the gear gets built twice, which is wasteful but not visibly wrong. That still needs a look across the project.

There are a few edge cases. The null check and the single assignment after `build()` have to stay, so that later compositions on any instance skip the build. The `defaultFillType` local is assigned but not passed into `addPath` in this block, and I keep it as it is rather than change fill behavior. The `startReplaceGroup`/`p(false)` pairing around the tint read in the other branch must stay intact. I only change the declared type of `icon` there.

A test should pin down the settings vector itself. It should check the name "Filled.Settings" and the 24-unit viewport, and that the nodes contain two subpaths, each ending in a close. The first should start at (19.14, 12.94) and the second at (12, 15.6). The test should also show that a second call returns the same cached instance from `IconCache.settings`. A similar check on the alpha helper should confirm that the 0.15, 0.14 and 0.35 factors produce the same colors as before.